In the Retrofit provider, the public map that caches one Retrofit per base URL is called `services`. It holds Retrofit instances, not service interfaces, so the name misleads anyone reading or using it. I'd like it renamed to `retrofits`. Callers elsewhere reference this public field and must switch to the new name.

The code in `createRetrofit` that builds a new or rebuilt Retrofit is also more verbose than needed. It copies fields into shadowing locals and repeats null checks. Reading it should be simpler, and the behaviour must stay the same: one Retrofit per URL, shared client, all under the provider's lock.

Right now `createRetrofit` takes the provider's lock and looks up the base URL in the `services` map. On a miss it builds a new Retrofit and stores it. On a hit it rebuilds the cached one around the current client without replacing the entry. Each branch copies `this.client` (and in the first branch `this.converterFactory`) into a local variable and calls `Objects.requireNonNull` with messages like "client == null" before handing the value to the builder. In the first branch the local `client` shadows the field of the same name, which makes the code harder to follow. The call adapter factory also gets a throwaway local.

The naming issue is simple. The map holds Retrofit instances keyed by URL string, so `services` suggests the wrong thing. I'll rename it to `retrofits` and update the class and method comments that mention it. The field is public, so every other reference in the project has to move to the new name. Those other usages still need a sweep, because the field is public and a missed reference may only show up at compile time.

For the build code, I'll pass the fields straight to `builder.client`, `addConverterFactory` and `addCallAdapterFactory`. I'll drop the shadowing locals and the explicit null checks, which lets the `java.util.Objects` import go too. I'm relying on Retrofit's own builder to reject null with an exception, probably with the same messages. That should be confirmed against the Retrofit version in use. If it holds, the failure behaviour on a null client or factory stays essentially the same and only the stack frame moves. Reading the fields directly is fine because the whole block already runs under the provider's lock. Nothing else can swap `client` or `converterFactory` between the read and the use. The converter factory is created just above when it is missing, so it should never be null here. The client comes from `createHttpClient`, which runs first.

A test should check three things. Two calls with the same base URL return Retrofits with the same base URL, and the map gains exactly one entry under `retrofits`. The second call's Retrofit uses the provider's current client. A null `baseUrl` still throws `InvalidParameterException`.